Tests that drive the app cannot simulate quitting it and opening it again. To check that saved settings and games really persist, we need to end the running app and relaunch it the way a fresh process would: saved files kept, but the game's static state back to defaults.

Today the test driver can launch the app and reach the main menu, but the only way to get a clean app is a new JVM. The game keeps much of its state in statics. There is the main canvas on X, the loaded graphics in ResGfx, and the open stores plus the in-memory Settings, three Game slots, Seasons and Calendar on RMSObjects. A second launch in the same JVM would reuse that state, so a persistence test would pass without anything being read back from storage.

I plan to drive the controller through pause, stop and destroy. Then I clear X.mainCanvas, release all ResGfx resources, and replace the RMSObjects array and objects with fresh defaults before calling launch again. The stored files are left alone, because they are what the relaunch should find. Other statics may still need a look. A test should change a setting, restart, and check that the loaded value matches what was saved.